The meeting toolbar page has fallen out of step with the toolbar code around it. The toolbar state class now uses different field names, and the full-width flag is now an "is phone UI" flag. The floating toolbar composable and the controller's middle-range callback have been renamed, and context initialisation is reached through a different path on the meeting manager. As a result, the page no longer matches the APIs it calls. I want it brought back in line, with unchanged behaviour: a full-width toolbar sits flush with the bottom edge on phone layouts, it floats 10dp up otherwise, and the idle action still initialises the meeting with the current activity.

Today `MainPage` collects `controller.uiState` with `collectAsStateWithLifecycle()` and then reads the state through a `getUiState()` call in a `run` block. It passes `isFullWidthFlag`, the start, middle and end lists and the more item to a lowercase `floatingToolbar`, and wires `controller::onMiddleInvisibleItemRangeChanged`. `ToolbarItemState` is now a public data class with `startItemList`, `middleItemList`, `endItemList`, `moreItemValue` and `isPhoneUI`. The collected state therefore holds the `ToolbarItemState` directly, and reading `.value` is all that is needed. There is no full-width field left to read, so `isPhoneUI` takes its place.

I'll drive both the bottom padding and the toolbar's full-width argument from `isPhoneUI`. That keeps the rule in the existing comment: flush when full width, 10dp otherwise. Using two different sources would let the padding and the layout disagree. The composable call moves to the capitalised `FloatingToolbar` with its parameter names `fullWidth`, `itemsStart`, `itemsMiddle`, `itemsEnd`, `itemMore` and `onMiddleInvisibleRangeChanged`. The method reference moves to `controller::onMiddleInvisibleRangeChanged`. I still need to confirm in the project that those exact names exist on the composable and on `ZmToolbarPageController`. In `ToolbarAction.Idle`, I'll call `ZmMeetingManager.initWithContext(activity)` directly rather than reaching through `diContainer.component.controllerApi`. Other pages now get their controllers from `diContainer.getFeatureContainer()`, so the old chain is probably gone. I should check that the manager-level entry point really exists.

The `LaunchedEffect` event loop and the mic permission branch stay as they are. When checking the result, I want to confirm three things: the page builds against the renamed state; a phone-UI state gives zero bottom padding and a full-width toolbar, while a non-phone state gives 10dp; and an `Idle` action still initialises the meeting with the found activity, doing nothing when `findBaseActivity()` returns null.